Renaming a metering device fails or saves the wrong name when the label contains characters such as "&", spaces or Cyrillic text. An entry like "Душ & Ванна" should be stored exactly as typed and shown back unchanged after the rename.

Right now setNewName in CreateMetricsModel builds a PUT URL by concatenating the base URL, the meteringDeviceId query parameter and the meteringDeviceLabel parameter, appending the label raw. An "&" inside the label therefore splits it into a second query parameter, so the server receives only "Душ ". Spaces, "#", "=" and non-ASCII characters are also passed through unescaped, with results that depend on what the request layer does with them. The doc comment even says the label is concatenated as given. The fix is to percent-encode the label. Android's Uri.encode does this directly, encoding everything outside the unreserved set, "&" and spaces included. It fits better than URLEncoder, which turns spaces into "+" and needs a charset argument and exception handling.

I'm leaving meteringDeviceId as it is. It is probably numeric, but that still needs a look. SimpleRequest must not re-encode the URL, or the label would come out double-escaped, so I need to check that. The instrumented rename test in InvoicesMeteringJobsTest should use a label with "&", a space and Cyrillic letters, and assert that both the row's deviceNumber text and the stored meter label match it exactly. I'll also remove the "concatenated as given" sentence from the doc comment.